The menu-forwarding code in PlatformHandler reaches into ActionMenuView and Toolbar through short, meaningless field names (l0, g0, s0.L). It also casts the toolbar's provider collection to CopyOnWriteArrayList. This makes the selection and update paths hard to read, and it ties them to one concrete collection type. Those fields should carry descriptive names across the project. The behaviour of the selection and update paths must stay the same.

Today onMenuItemSelected reads the click listener from menuView.l0 and treats it as a ToolbarListener. It then iterates over the toolbar's s0.L after casting it to CopyOnWriteArrayList, and returns true as soon as one MenuEntry handles the item. onMenuUpdate reads the callback from g0 and forwards the menu only when that callback is non-null. It is unclear what those names mean. I am renaming them to mOnMenuItemClickListener, mMenuHostHelper.mMenuProviders and mMenuBuilderCallback. Once the provider field has a proper declared type, I will iterate it directly and drop the cast. That also removes the CopyOnWriteArrayList import.

Probably the field declarations on ActionMenuView, Toolbar and the helper class need the same renames, and I should check every other place that touches l0, g0 or s0. MenuJobsTest assigns these fields directly, so it must switch to the new names. Its existing checks should keep holding. Providers are offered in insertion order, and offering stops at the first one that returns true. The null-listener and null-callback paths stay no-ops. An update sent before the callback is set must not reach the callback assigned later. Nothing about the logic changes, so no new test cases are needed beyond keeping these.